In the sales history list, the leading box in each sale row probably does not stretch to the row's full height when the row grows past its 76dp minimum, for example with a long product list. It should run the full height of every row, however tall the row is.

Right now the Row in SaleRow only carries fillMaxWidth and heightIn(min = 76.dp), with children aligned to the top. Inside a scrolling list the row gets no bounded maximum height. A child that asks to fill the height, which is probably what the first Box does with fillMaxHeight, then has nothing fixed to fill, so it can end up shorter than its siblings. Pinning the row's height to its intrinsic minimum fixes this. The row measures as tall as its tallest content, and a fill-height child then has a definite height to match.

I add height(IntrinsicSize.Min) after heightIn(min = 76.dp), so the 76dp floor still applies when the content is short. Giving the Box a fixed height would break on tall rows. Measuring siblings by hand is more code than this needs. The cost is an intrinsic measurement pass per row, which is fine at this list size. A screenshot or bounds check should confirm that the leading box's height equals the row's height both for a short row and for a tall one.